When an import schema contains a field marked with define set to true, the import still gives it a column and placeholder in the generated insert, so rows fail to load or land in the wrong columns. Defined and calculated fields should stay out of the insert, so real columns load cleanly.

The statement builder walks every schema field in order and appends a column name and a "?" for each one, using i > 0 to decide when to add a comma. A defined or calculated field is not a real table column, so including it produces an insert the table probably cannot satisfy. I'll skip fields where isDefined() or isCalcField() is true. Once fields can be skipped, the i > 0 test would leave a leading comma whenever the first field is skipped, so the comma should depend on whether SQL1 already has content. I still need to check that the code binding values by index matches the reduced placeholder list. Separately, the value hash stores ""+parameter, which turns a missing value into the text "null"; I'll only store non-null parameters.

The test adds a VARCHAR field NOTE with seqno 5 and define set to true to the front of the existing customer schema. It feeds one five-value line ending in "x" and asserts that the stored row is exactly 1|Alice|100.50|2020-01-31. That shows the defined field takes no column, that skipping the first schema entry still gives a valid insert, and that the trailing value is not written.